On the manual account entry screen, four inputs (account name, digits, algorithm and the confirm-replace action) reach the view model through small wrapper objects. Every other input on the screen calls the view model directly. The wrappers hide which view model method actually runs, and one of them picks its target field with a bare number. I want these four inputs to call the view model the same way the others do. Typing and picking must still update the right fields, and choosing an algorithm must still close its dropdown.

Today ManualEntryContent builds most callbacks as bound references on fragment.viewModel. The account name, digits, algorithm and replace callbacks are the exceptions. Each is a remembered adapter keyed on the view model: AccountNameAdapter with a 0, ManualEntryCallbackAdapter with kind 0 for digits, AlgorithmChangedAdapter, and ReplaceAccountAdapter. From the code alone I cannot tell where a keystroke goes. The meaning of 0 is unclear, and only a nearby comment says kind 0 means the digits field. The remember calls keep each adapter's identity stable across recompositions, but none of the other callbacks get that treatment, so the screen is inconsistent for little benefit.

I plan to replace all four with fragment.viewModel::accountNameChanged, ::digitsChanged, ::algorithmChanged and ::replaceAccount, and drop the remember import. That leaves every callback written the same way. I'm not wrapping the references in remember instead, because that would keep the four callbacks different from the rest for no clear reason. Before relying on this, I need to confirm that ManualEntryViewModel exposes these four methods with signatures matching the ManualPairingScreen parameters they feed. Those arguments are positional, so the order comment still applies. The algorithm case needs care. The comment says picking an algorithm also closes its dropdown, and that used to be the adapter's job, so the view model's algorithmChanged probably has to collapse the dropdown itself. If the adapter classes have no other callers afterwards, they should go.

Tests should pin down four things. Entering an account name changes only the account name field. Entering digits changes the digits field and nothing else, which the old kind number used to select. Choosing an algorithm stores it and leaves the algorithm dropdown collapsed. Confirming the replace dialog triggers the replace on the view model.